The newer "Me" screens (profile, fans and follows, favourite team, host lists) need a user's member number, nickname, avatar, sex, address, signature, home team, fan and follow counts, and follow and block status. Today a user built from one of the newer API replies carries none of these under the names the newer code expects. A user loaded from the local store also returns no member number, because the store keeps that value in a different field. Users from either source should answer these questions correctly so the new screens can show and edit a profile.

Right now `getMember_id()` just returns the `member_id` field. Only code that sets it directly gets a value. `UserDao` keeps the member id in the avatar-URL slot, so any `User` read back from the database reports null. `UserDao` also stores the profile in repurposed slots. The nickname sits in nick, the logo in sign, sex in area, address in mobile and signature in the contact email. The newer code asks for `getNick_name`, `getMember_logo`, `getSex`, `getAddress` and `getSigniture`, and none of those exist on `User`.

I don't want a second JSON mapping that could drift from the stored one. So I'll build users from a JSON object through `UserDao.fillFromJson`, then add only what the store doesn't hold: member id, the existing `follow` field, is_black, focusteam, fans_count and follows_count. The new getters read from the slots `UserDao` uses, so a parsed user and a stored one behave the same. `getMember_id()` falls back to `getAvatarUrl()` when `member_id` is null, which covers users read from the database. `fillFromJson` also has to fill the home team and the counts for the current account. That needs setters on `User`, and I'll keep them final like the other accessors. The `Hostess` list parser will reuse the same parse.

`optString` returns an empty string for missing keys, not null. So a parsed user with no member_id gets "" and never reaches the avatar fallback. That is fine for API replies.

Tests should check that a parsed reply exposes each field under its new name. They should also check that a user loaded from the store still reports its member id.